Two problems on the advert category list. First, if a load-more page is still on its way when the user picks another region, that late page of the old region can land in the new region's list, mixing stale adverts into it. Second, when the first page fails to load, the error dialog appears over an empty list and nothing on screen allows a retry. The user has to leave the category and open it again. The list should show only adverts of the region now selected, and a failed first load should leave a visible retry button that loads the list again.

Right now onRegionSelected resets mPage to 0, stores the new mRegion_Id, clears mCategoryList in place, notifies the adapter and starts loading again. Nothing stops a load-more request that is already running for the old region. When its answer comes back, onResponse checks only isAdded() and handles it as a page of the current list. So old-region rows get appended, or they even fill the list as if they were its first page. The footer of mLvCategory is also left in its loading state. On the failure side, onFailure with mPage == 0 hides the progress panel and shows mContentLayout, so the user sees an empty list under the dialog and has no way to retry.

I could cancel the in-flight Call when the region changes. But then every call would have to be tracked, and a response can still come in after cancel has been asked for. Checking the answer itself is simpler and holds up better. The request URL carries location as a query parameter, so onResponse can compare response.raw().request().httpUrl().queryParameter("location") with String.valueOf(mRegion_Id) and drop anything that does not match. A late page of the old region is then ignored whenever it arrives. In onRegionSelected I also call mLvCategory.onLoadMoreComplete(), because the dropped response never resets the footer. For the failure, the first page should hide mProgressBar and show mPnlError, which holds btnRefresh. The later-page path keeps calling onLoadMoreComplete().

Edge cases are worth a look. If the user switches back to the old region before the old answer arrives, that answer matches again and would be accepted. That probably deserves a check against mPage, but it is out of scope here. The failure test used to assert that pnlContent is visible. It now has to assert that btnRefresh is shown.

The tests need a way to hold requests for one region. A CookieHandler in AppTestBase can block until it is closed, and that gives holdRegion. The new test seeds region 101 with enough ads to page and region 1 with a single ad. It drags the list to start load-more while region 101 is held, switches to region 1, then releases and settles. It should see only "Ad 31". The failure test should also click btnRefresh and see the loaded title.